When the owner taps update on a kit host in the backup list screen, the app decides right away whether an upgrade exists. It does not wait for the upgrade check to return, so it often says "当前主机版本已为最新" even when a new kit version is available. Separately, if loading the backup list fails, the loading indicator never goes away. Both should behave correctly.

Right now toUpdate() calls checkKitUpgrade(), which is an asynchronous Rx request, and then checks mKitUpgradeInfo at once. On the first tap that field is almost certainly still null, so the owner sees the "already latest" dialog. On later taps they may get stale info. The fix is to make the decision inside the success callback of checkKitUpgrade(), after mKitUpgradeInfo is assigned. There it either calls ViewNavigator.navToKitUpgrade with mSmartdevProductId or shows the dialog. toUpdate() then only calls checkKitUpgrade() in the owner branch, so non-owners and non-kit hosts no longer trigger the request. mSmartdevProductId is still set in toUpdate() before the call, so the callback has it.

Also, the subscription that loads the backup list has only a success consumer. On an error, hideLoading() is never called and the error may go unhandled. Adding an error consumer that hides the loading indicator fixes that. The upgrade-check subscription probably needs the same error handling, which still needs a look. Tests should check that the navigation or dialog happens only after the check returns, that non-owners get the admin dialog without a request, and that a failed list load hides the loading indicator.